The podcast screen's track-details flow no longer builds: the callback that delivers fetched track details is out of step with its interface, and it depends on helper methods with unclear names. It should compile again and open the details dialog exactly as before, so the new podcast tests can run.

Today the anonymous TrackDetailsCallback in Podcast16007 overrides onTrackInfo, and the interface now expects onTrackDetails. That mismatch breaks the build. It also calls three static helpers on Podcast16007: access$4800, access$4400 and access$5100. Their names say nothing, and its sibling callbacks are moving off them too. The Runnable variant now sets the fields directly, and the RemoteInfoCallback now calls showTrackInfo. Judging by those siblings, the helpers probably clear trackInfoItem, reset trackInfoScrollY to 0 and clear trackInfoTask. I'll write those assignments directly rather than keep thin wrappers, so all three callbacks read the same way.

I'm keeping the order as it is. The dialog with id 3 is removed first, then the item is cleared, the details are filled in, the scroll offset is reset, showingTrackInfo is set, the task is cleared, and dialog 2 is shown last. I still need to check that trackInfoItem, trackInfoScrollY and trackInfoTask are reachable from this class, meaning they are not private. A test should check that after details arrive, the title and description come from the item, the scroll offset is 0, the item and task are null, showingTrackInfo is true, and dialog 2 is shown.